The SOAP result classes such as WebMethodResults reach into ksoap2 through short, unclear member names like SoapPrimitive.p, the field o and the method g. This hides what the code does and ties it to that naming. Please move them onto the library's readable names without changing serialization behaviour.

Right now getProperty in WebMethodResults returns SoapPrimitive.p when ResultData is null. loadFromSoapObject walks the children of a SoapObject using __inf.o.size() and __inf.g(i). Nobody reading these can tell what p, o or g mean. The sibling classes (WiFiAuthTokenResponse, ElleFenConfigInfo, WiFiDeviceResponse, SyncStatus) use the same pattern, and SyncStatus even extends a_2 and checks for l_2. From how they are used, p is probably the null-skip placeholder, o the properties vector and g the getPropertyInfo accessor. I'll use SoapPrimitive.NullSkip, properties and getPropertyInfo. The comment should name NullSkip as well.

The logic stays the same. The child count is still read once before the loop, unknown names still fall through loadProperty, and a null ResultData still never goes out as a plain null. I'd rather rename everywhere than add aliases, so only one naming remains, and I'll change the other classes in the same pass. I still need to check that properties is reachable from these classes. A test should check that a null ResultData serializes as NullSkip, and that loading a SoapObject fills ResultCode and ResultData.